When liking or unliking a video project fails, the like count label shows a wrong number: one more or one fewer than the stored count, depending on the like layout's state. After a failed request the label should show the project's real, stored like count, so users aren't misled.

Today, in the click handler, doOnError calls setProjectLikes with project.likesCount + 1 when the projectLikeLayout reports isLiked, and likesCount - 1 otherwise. So with likesCount 10 the label becomes 11 or 9 after a failure. The layout's liked state at error time is probably the optimistic toggle the handler already applied, which the failed request never confirmed. Basing the label on it offsets the count by one from what the server holds. The stored project.likesCount is the last known good value, and the success path doesn't update project here either, so it is still correct when the error arrives.

The fix is to pass project.likesCount unchanged. I won't try to reverse the layout's toggle arithmetically, because that still depends on UI state. The same pattern exists in the other VideoProjectVH variant, so both need the same fix and comment update. Whether the liked icon itself goes back on failure probably depends on the feed like handler and still needs a look. A test should fail the like request and check that the label equals likesCount for both liked and unliked starting states.